The authentication message classes have numbered names such as AuthMessage2, AuthMessage3, TokenAuthMessage2 and TokenAuthMessage3, which say nothing about what each one does. They should be renamed after their roles (password, card, temporary code, finish), so readers can follow the login flow without opening every class.

In ConfigMessage, when the session is in state 0, the reply is built as an AuthMessage3 that carries the session key. The key is hex-encoded with toString(16) and handed on through onResult after the switch. AuthMessage3 is really the password exchange. Its own javadoc walks through the client proof and session key steps. So the name I want for it is PasswordAuthMessage. In this file the change is purely a rename: the constructor arguments, the setSessionKey call, the cast and the comment stay as they are, with only the class name changing.

The rename reaches further than this file. Session creates these messages for the password, card (token type 3) and IBTK (token type 6) paths. MessageParser holds one prototype of each. TemporaryCodeResponder stores, builds and reads the client ID from the temporary-code message. The class files themselves get renamed. I still need to check the files not covered above for leftover references and for javadoc that mentions the old names. Behaviour must not change, so the existing authentication tests should pass as they are. The main thing to confirm is that state 0 still produces a type-1 password message carrying the session key.